Several composable call sites in this screen pass a composer object straight into shared composables such as SubscriptionCancellationScreen.PrimaryButton and DeleteAccountMfaScreenKt.TitleWithIcon, even though those functions expect the androidx.compose.runtime.Composer type. The same thing happens at other call sites across the app. These calls should hand the composer over explicitly as androidx.compose.runtime.Composer, so that every call resolves against the intended signature and the code stays consistent from file to file.

In the PIN confirmation screen, the primary button call passes `composer` directly as the composer argument, and the username TitleWithIcon call passes `composer3` the same way. These values appear to be the local composer type used throughout the lambdas (elsewhere they are cast to t0.o_2). The target functions take androidx.compose.runtime.Composer, so without an explicit cast the call depends on implicit type compatibility. That is fragile and out of line with how the other arguments are already written, for example the explicit (androidx.compose.ui.Modifier) and (td.a_2) casts.

I'll add an explicit (androidx.compose.runtime.Composer) cast at each composer argument and leave everything else in these calls untouched. That includes the changed-flag ints (0, 56; 1769472, 0, 1940), the remembered lambdas and the modifiers, so behavior stays the same. I could instead change the composer variables' declared types, but that would spread into the many composer.r/k0/U calls that rely on the local type. The narrow cast is the smaller edit. The same pattern needs applying at the other call sites, including PrimaryButton/SecondaryButton in the item components and password change screen, the CancellationScreen variants, PinCodeConfirmationContent, RecoveryKeyExportScreen, FloatingScrollButton and autofillEnabledConfirmation. A test should simply check that the screen still composes and that the button and the copyable username render and react to clicks as before.